The client, the observable combiner and the product-view builder now expose descriptive method names, and the product API code still calls the old ones, so it no longer builds against them. The product page, the product-by-id lookup and the plain product fetch must keep working exactly as before. That includes the combined view of a product plus its positive and critical reviews, which must still be emitted only when it is valid. The paged search call must pass its sort and filter values in the order the updated client now expects.

Today the class fetches data through a client and builds the combined view with a combiner and `ProductViewData.builder()`. It calls `combiner.combine()` and the builder's `setProduct`, `setPositiveReviews` and `setCriticalReviews`. On the client it calls `getProductsPage`, `getProduct` and `getProductDetails`. Those names are being replaced across the shared interfaces, so each call has to move to its new counterpart. The combiner becomes `build()`, and the builder setters become `withProduct`, `withPositiveReviews` and `withCriticalReviews`. The slot lookups stay as they are. The emit logic, including the `isValid()` check before `output.emit`, does not change.

The one call that needs more than a rename is the page search. The old call passes `productId, 1, 1, filter, sort`. The new `searchProducts` declares its parameters as query, pageSize, pageIndex, sort, filters, so I swap the last two arguments rather than keep the old positions. Both strings are empty at this call site, so behaviour does not change today. Matching the declared order still keeps a later non-empty filter from silently landing in the sort slot. The two numeric arguments stay 1 and 1. Under the new names that reads as a page size of one on page one, which fits the existing comment that only the first product is used, since pages are numbered from 1.

`getProductById` moves to `fetchProductByUpc`, and the name now says the id is treated as a UPC. Callers probably already pass UPCs, but that still needs a check. `fetchProduct` moves to the client's `fetchProduct`. The declared return types in the interface differ in naming from the `Task` this class receives, so I still need to check that the client type used here is the one that was updated. A test should pin down several things. It should check that `searchProducts` gets sort before filters, and that `getProductById` goes through the UPC lookup. It should also check that the combined emission still places each slot's value in the right view field.